The abstract servlet filter hard-codes the name of the init parameter that lists excluded URLs ("ru.fenratix.fz44.sso.EXCLUDE_URL"). This duplicates SSO configuration knowledge. The filter should get that parameter name from the existing SSO configuration source, so there is one place to change it.

Right now `initFilterBean` in `AbstractFilter` builds the excluded-URL set from a filter init parameter whose name is a string literal inside the filter. The SSO configuration class `SsoConfigurationProvider` already exists in the fz44authweb configuration package. The parameter name belongs with that configuration, so I take it from the provider's `getExcludeUrlsParameterName()`. The literal stays out of the filter. I need to confirm that this getter exists and returns the same value the literal had, so current deployments keep working.

The filter has no injected provider, so I create one inline with a null argument. I still need to check that the constructor and this getter tolerate null, since this runs during filter init. The rest stays the same: a missing filterConfig or a missing parameter still gives an empty set. A test should show that setting the parameter under the provider's name still fills the excluded URLs, and that leaving it out leaves them empty.